The shared preference that records which activities are open, kept as a comma-separated list of class names, is reached through a field named only `accessor` on ReviewPrefs. Anyone reading BaseFragmentActivity's onStart or onPause can't tell what it stores without opening ReviewPrefs. The entry should carry a name that says what it holds. Behaviour and stored data must stay exactly as they are.

Today onStart reads `reviewPrefs.accessor`, moves this class's simple name to the end of the comma-separated list and writes it back. onPause, when the activity is finishing, reads the same entry, drops the name and writes it back, and leaves an empty list alone. Both work. The trouble is only the name: `accessor` describes the mechanism, not the content. ReviewPrefs probably holds other entries, so a generic name invites mixing them up. I am renaming the field to `activityStack`. I prefer that to a comment at each call site or new helper methods on ReviewPrefs, because the rename fixes every reader at once and changes no logic. This fits the wider cleanup going on alongside it in the fragment base classes.

The field's declaration in ReviewPrefs has to change too, and so does every other reader or writer of `accessor`, which I still need to search for. The key point is that the underlying preference key must not change. If it did, a stored list from an older install would be orphaned after an upgrade. The substring `contains` quirk described in the onStart comment stays as it is; it is out of scope here. A test should pin down the unchanged behaviour. Starting B on "A,B,C" should give "A,C,B". Finishing B should remove it. An empty list should stay empty. A value written before the rename should still be read afterwards.